In StartCookingOrder, the code that fills the fulfilled-quantity choices keeps the remaining amount owed in a variable named TotalDays. That name says nothing about quantities and suggests days, which misleads anyone reading or changing this logic. It should have a name that says it holds the quantity still owed. Behaviour must not change.

Right now the code parses beans.QUANTITY into an int called TotalDays. When beans.LATEST_FULFILLED_QTY passes AppConstants.nullCheckWithoutToast, it subtracts that value. It then loops from 0 up to and including the result, adding each number as a string to fullFilledQuantityList. The value is really the quantity still owed, and the comment above the block describes it that way. Only the variable name talks about days, probably left over from copied code.

I'll rename it to remainingQty in lowerCamelCase, which fits Java style better than the capitalised form. I'll also update the comment's example so it uses the same name. This is a pure rename inside one local scope, so nothing else depends on it and the parsing stays as it is. A non-integer QUANTITY still throws, and a negative remainder still leaves the list empty with no adapter set. A test should check that QUANTITY "5" with LATEST_FULFILLED_QTY "2" still gives "0" through "3", and that a negative remainder still gives an empty list.